Background music never plays: the music service builds a looping player but never starts it. Each new start command also abandons the old player instead of freeing it. When the system restarts the sticky service with no intent, the service crashes on the null intent. Music should play, restart cleanly, and not leak players.

Right now play() creates a MediaPlayer from GameState.musicResId, sets looping and volume, and stops there. The documentation even says it builds the player "without starting it", so nothing is ever audible. onStartCommand calls play on every start and overwrites mediaPlayer without releasing the previous one. Since it returns START_STICKY, the system may redeliver with a null intent, and intent.getData() then throws. There is also no onDestroy, so the last player is never released.

I'll make play release any existing player, create the new one, and start it when create doesn't return null. I'll guard the null intent when reading dataUri, and add onDestroy to release the player. In a recreated process musicResId could be null before Open runs. That is handled in GameState, which now initialises it to the background music id. A test should check that the player is looping and playing, then call onStartCommand with a null intent and START_FLAG_RETRY, and confirm that it still plays.